Parameter null checks across the app go through an opaque helper, Ub.c_2.B, whose name says nothing about what it does. This makes the listeners, view models and holders hard to read and review. Replace these calls with Kotlin's standard, readable non-null parameter check everywhere, so each check clearly states its intent. Behaviour, including the parameter names reported, must stay the same.

In NoteActionClickListener, every branch of the click handler calls Ub.c_2.B on the adapter and on noteUI, with the labels "this$0" and "$noteUI", before it dispatches. Kinds 0 and 1 dispatch a NoteEditEffect, built by copying noteUI with false or true. Any other kind dispatches a NoteDeleteEffect. The name c_2.B says nothing about what the check does. The labels and the way it is called suggest it is a non-null parameter check, probably the same one as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call that directly and import it. The label strings stay exactly as they are so any error message reads the same, and the dispatch logic is left alone.

The same swap runs through many classes: ApiHolder, CalendarApiHolder, RetryRequest, SubmitRequest, ObservableText, EditorTextUpdater, the click and menu listeners, SeekBarController, several view models, NewsRepository and AnalyticsHolder, plus others. Some of these import c_2, and that import gives way to Intrinsics. Others use the fully qualified name and just need the new import. Before I remove anything I should check that c_2 has no other callers or other behaviour. The key assumption is that B throws on a null argument exactly like checkNotNullParameter. A test should pass null for adapter or noteUI, or for a constructor argument such as ApiHolder's api, and check that the right exception is thrown with the expected parameter name.